When CALL RUN names a program that cannot be found, the load error happens on the new run unit's thread, and the calling program never hears about it. The caller should see the same not-found failure it would get from an ordinary call.

Today callRun builds a CallRun whose launch() resolves the program through loadProgram(name) when no prg is passed, calls it, and copies the result into ret. The caller starts the run unit and joins its thread. If loadProgram throws a WrapperException for a missing program, that happens inside the run unit's thread, so the exception stays on that thread. The joining caller just returns as if the program had run. Whatever the new thread's handling does with it still needs a look.

I'll catch the WrapperException from the load step inside launch(), stash it in a one-element array the anonymous class can write to, and return early. After the join, callRun rethrows it on the caller's thread. Only the load is wrapped, so failures raised while the program itself runs keep their current path. I'm not loading up front in the caller, because the comment says the run unit must do the loading so the program starts from its initial state.

Edge cases: when prg is given, there is no lookup and nothing changes. ret stays untouched on failure. An InterruptedException during the join still becomes StoppedThreadException before any rethrow.

A test should do CALL RUN with an unknown name and check that the caller gets the WrapperException. A second test should check that a found program still runs and sets ret.